The audio playback service gates its version-specific code on raw API numbers (26 for notification channels, 23 for immutable pending intents). These magic numbers are hard to read and easy to get wrong. They should use the named SDK version constants, so the intent is obvious. Runtime behaviour should stay exactly the same.

AudioService currently checks Build.VERSION.SDK_INT against bare integers in two places. In onCreate, a check against 26 guards the creation of the NotificationChannel for CHANNEL_ID. In the notification builder, a check against 23 decides whether to OR PendingIntent.FLAG_IMMUTABLE into the content intent flags. Both work, but a reader has to remember which release each number means. The audio cache service has the same channel check against 26, and I'm converting that too. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, so swapping them in keeps every comparison identical, including the inclusive >= bound.

I'm not touching the rest of the gating logic. I'm also not moving these checks into a shared helper. Two inline comparisons don't justify a new abstraction, and the named constants already make the intent clear. Since nothing changes at runtime, no new test is needed. What matters is that the channel is still created on O and newer, and that FLAG_IMMUTABLE is still applied on M and newer. Other raw SDK comparisons elsewhere in the project probably deserve the same pass later.